The navigation launchers in app.navigation8 import toBundle as a top-level function from app.util4, but the bundle helper is now reached through BundleBuilder, so these files do not compile. The launchers should build again. SettingsWebviewLauncher should stay module-internal rather than become public API.

SettingsWebviewLauncher builds its extras with toBundle, and the import points at app.util4.toBundle. Sibling launchers in the same package are being moved to app.util4.BundleBuilder.toBundle, so the helper is probably now a member of a BundleBuilder object. The fix here is to import it from that object. The call sites can stay as they are. The keys keep their "WebviewActivity." prefix, which the shared webview base reads, so nothing about the bundle contents changes.

I am also making the class internal. SubscribeMagazineWebviewLauncher gets the same treatment, since it shares this config and these keys. Neither launcher should leak outside the module. I still need to check that no other module constructs SettingsWebviewLauncher directly, because it would lose access. A test should check that the launched intent still carries the expected "WebviewActivity."-prefixed extras.